Sprite code asks the skin for image paths under several different method names: resolve, getTexturePath, getTexture, getImage, getResourcePath and imagePath. This inconsistency makes skin lookups hard to follow and maintain. Every image lookup for sprites, sprite sheets and animation frames should go through one clearly named skin call.

NorthLight's setupLightSprites builds three sprites from "game/effect/snow-north-light-01" through "-03" and passes each path through skin.resolve. Other effect and level classes reach the same kind of lookup through getTexturePath, getTexture, getImage, getResourcePath or imagePath. The name a caller uses seems to depend on who wrote the class rather than on any real difference. I'm settling on getImagePath as the single name. It says what comes back (a path to an image), and it reads correctly whether the result goes to CCSprite.sprite, a CCSpriteSheet or CCAnimation.addFrame.

Here I only swap the call. The string built from effectDir plus the suffix stays exactly as it is. Before deleting the old methods I still need to confirm that they really produced identical paths and did not differ in some way, such as extension handling or a texture-versus-file lookup. I also need to find every remaining caller, including in files I haven't opened yet. A test should check that getImagePath returns the same path resolve did for these three effect images, so the northern lights still render.